Composable-lambda caching calls go through a holder class whose name, ComposableLambda2, is unclear and does not match the Kotlin-style naming used for the other composable helper classes. Every call site should reach the same cached-lambda entry point under a clearer, consistent name, so readers can recognise it easily.

Today SystemBarStyles calls ComposableLambda2.updateCachedState twice, with keys -73633229 and -1552681752. Each call passes a freshly filled lambda object and the composer, and gets back a ComposableHolder. The same pattern shows up in many other places, including ComposeScreen2, AnimatedItemsKt, ComposeSlotLambda and CollaborationsJoinContent. The trouble is naming, not behaviour. The "2" suffix says nothing, and the other top-level helper holders use the Kt suffix. So I am renaming the class to ComposableLambdaKt and keeping updateCachedState's signature exactly as it is, rather than adding a forwarding alias. An alias would leave two names for one thing.

Renaming the class means every caller has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for the old name. The keys, arguments and call order must stay exactly the same, because the comments point out that slot reuse and the replace-group swaps depend on them. A test should confirm that composition with the renamed calls still reuses cached lambdas across recompositions.